The order-confirm presenter carries comments that only restate what the code plainly does: how ints are sent as text, how payType mirrors isEmployPoints, and how the TypeToken list is passed through. They add noise and can drift out of sync with the code. Remove them so the presenter reads cleanly, matching the cleanup going on in the other order code.

Right now `request`, `order` and `cartOrderConfirm` in the confirm presenter each carry a comment that restates the next few lines. One says `isEmployPoints` goes out as text. One says `payType` carries `way` as a string and that `isEmployPoints` is built the same way as in `request`. One says `getList` with the TypeToken returns the whole list, which is handed to `onOrderConfirmListLoaded` as is. None of these explains a why. They only echo the `Param.obj`/`KV.of` calls and the list handoff. If someone later changes how values are encoded, the comments become wrong without anyone noticing.

I'm deleting them rather than rewriting them, because the code reads clearly on its own. The same pruning is happening in the order contract, the details fragment and the order page, so the whole area stays consistent. Behaviour is untouched: no call, key or argument changes. Existing tests should pass as they are, and no new test is needed.